The WeChat payment thread no longer fits the payment page it works for. It still calls page helpers that seem to have been replaced by one order request method, and it names a WeChat API type the factory probably no longer returns. The WeChat pay path must build and work again, matching how Alipay and free purchases reach the page.

Right now WeixinPayThread gets the order through PayActivity.fetchPayOrder. It passes PayActivity.baseActivityForProgress(activity) to the WeChat info request's syncCall, and PayActivity.baseActivityForRefresh(activity) to WeixinApiFactory.createApi, storing the result as WeixinApi. PayActivity now exposes requestPayOrder, which runs the PayOrderRequest with the activity itself, along with plain accessors such as getHandler, getTag and echoLong. The odd per-purpose activity helpers probably have no purpose now. So I call requestPayOrder, pass this.activity straight to syncCall and to createApi, and type the API as WeChatApi, which is probably what the factory returns. AlipayPayThread and ContentPurchaseTask get the same treatment, so all three callers look alike. Keeping the old helpers as thin wrappers would only preserve names that say nothing.

requestPayOrder now also throws EmptyIOException. I need to check that the outer try in run() catches it, either through a broad catch or an explicit one. I also need to confirm PayActivity is accepted where BaseRequest expects an FbActivity. A test should confirm that the order id reaches WeixinInfoRequest, that message 2 goes out before the WeChat request, and that registerApp runs before sendRequest.